Several bottom-sheet dialogs and the file-manager result path set window gravity and activity results with bare numbers like 80 and -1. Readers must already know these map to framework constants, and some code carries comments explaining them. Readers should see the intent directly at each call site.

In ActionClickListener4, the remove-from-history dialog sets `layoutParams.gravity = 80` to pin itself to the bottom of the window. Further down, the file-manager branch calls `fileManagerDialog.setResult(-1, intent)` before finishing. The value 80 equals `Gravity.BOTTOM`, and -1 passed to `setResult` equals `Activity.RESULT_OK`. Swapping in the named constants leaves the values and the runtime behaviour exactly as they are. Only readability changes. I need to import `android.view.Gravity` and `android.app.Activity`. The same literal 80 appears in many other dialog listeners, such as EpisodeLinkCallback, ResultObserver and the stream-choice listeners, so I will apply the same replacement there for consistency.

I am deliberately leaving `width = -1` and `height = -1` alone in this pass, even though they equal MATCH_PARENT. Some nearby comments still describe gravity as "80" and will need a later look so they do not go stale. Since the values are identical, no behavioural test is needed. A compile check is enough, plus a quick manual look that the dialogs still appear at the bottom.